The static helpers in Audioplayer_Main that handle track-result display, ending the info request, refreshing track info and resetting the info dialog have opaque numbered names like access$3300. Readers cannot tell what each does. They should carry names that describe their purpose, matching the other player activities.

Audioplayer_Main has four static helpers that take the player and delegate to instance methods. access$3300 calls showResult with three callback objects built from the player and item. access$5300 calls endRequest. access$5100 calls showInfo with the track title, artist, album, genre, comment and description fields. access$5500 calls resetInfoDialog. The numbered names say nothing about intent, and the same set of helpers exists in several sibling player classes. I plan to rename them consistently everywhere: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. Their bodies and signatures stay as they are.

Because this is a pure rename, the risk is in the callers. The numbered anonymous classes such as Audioplayer_Main$17 through $19, and any other place that calls the old names, probably need to be updated in the same change, or the build breaks. I'll search the whole project for the old identifiers. A test only needs to confirm that it compiles and that showing and resetting track info behaves as before.